The onboarding sign-in-link request still goes through a callable wrapper object built from the whole repository, and its error handling only recognises a user-not-found failure when it arrives nested as the cause of another exception. The request should be a plain call against the API, and an unknown email must still reliably show the "user not found" dialog rather than the generic error.

Right now RequestSignInLinkCoroutine builds a SignInLinkContinuation from fragment.viewModel.repository and the email, invokes it on Dispatchers.IO, and captures any throw in result. On failure it turns off loading and casts failureCause.cause to RennorioException. That only fits if the wrapper re-throws the server error wrapped in something else, which it probably does. Other onboarding code is also moving away from small helper objects toward direct calls, so I want a plain function that takes the repository's api and the email.

Once the call is direct, a RennorioException is most likely thrown as is, not nested. If I kept the .cause lookup, USER_NOT_FOUND would silently fall through to the generic dialog. So the cast has to move onto failureCause itself, and the comment has to say so. Any other exception type, or another error code, still gets the generic dialog. I'll check that nothing else still uses SignInLinkContinuation before dropping its import. A test should check that a USER_NOT_FOUND thrown by the request shows the user-not-found dialog and that an unrelated failure shows the generic one.